When a new detection result arrives while the viewfinder box is still animating toward the previous one, the old animation keeps running and fights with the new one. The box then flickers or jumps. Each new result should cleanly take over the box's motion.

Right now the update method in ViewfinderView saves the old target into prevRect and computes the new rect. It then starts a fresh ValueAnimator, whose update listener writes into rectForDrawing and calls invalidate(). Nothing keeps a reference to that animator. So if results come in faster than an animation lasts, two or more animators end up updating rectForDrawing at once. Each interpolates between a different pair of rects, and the drawn box jitters between them.

I'll hold the running animator in a field, cancel it at the top of the update, clear it, and assign the new animator just before start(). Cancelling means the new animation begins from the last target, not from the half-drawn position. That matches the existing prevRect = rect logic, and I'll update the comment to say so. Starting from rectForDrawing would be smoother, but it is a separate behavioural change. A test should feed two results in quick succession and check that only the second animator drives rectForDrawing.